After the user cancels an internet connection attempt, or after a camera connection attempt has already finished, the service can keep going in the background. A pending disconnect-and-subscribe step may still run, and stale timeouts or network broadcasts may fire and report a second, contradictory connect result. Cancelling should stop all in-flight work, and once a camera connect outcome is reported, no further callbacks for that attempt should arrive.

When an existing connection is found, getInternetConnectionAsync clears the process network binding and starts a DisconnectAndSubscribeTask. The task is created anonymously, so cancel() has no handle to it. cancel() calls super.cancel() and unregisterReceiver(), but the background task keeps running and reports later. The camera path has a similar leak. When the connectivity check decides connected or not, it calls reportCameraConnectSucceed or the failure path. A broadcast that arrives while the device is not on the most recent camera calls reportCameraConnectFail straight away. In both cases the receiver stays registered and the mHandler timeout callbacks stay queued, so a later timeout or broadcast can probably report again.

I'll keep the task in a field, mDisconnectAndSubscribeTask. In cancel() I'll call cancel(false) on it and null the field. I'm not interrupting because the task does network teardown, which I'd rather not cut off midway. That means the task's completion code probably still has to respect isCancelled(), and I need to check that. In both camera paths, before reporting, I'll call mHandler.removeCallbacksAndMessages(null) and unregisterReceiver(). Clearing every handler message is broad, so I should confirm nothing unrelated is posted on mHandler. unregisterReceiver probably already guards on mIsReceiverRegistered, so calling it twice should be fine. Tests should check three things. Cancel during the task yields no internet result. A camera success or failure is reported exactly once. No timeout fires after a result.